Drop the pressed colour from RTextView. Right now the rounded text view swaps to a separate pressed colour while a finger is down, which layouts set through the rtv_background_pressed attribute. That per-press colour flip is no longer wanted. The view should show only two looks: its normal colour when enabled, and its disabled colour when not. Layouts and callers should stop relying on a pressed colour, which keeps the styling simpler and consistent.

Right now RTextView reads three colours in its constructor: normal, pressed and unable. Pressed and unable fall back to the normal colour when the layout omits them. updateBackground() then builds a StateListDrawable with three entries, in order: not-enabled gives the unable fill, state_pressed gives the pressed fill, and an empty state set gives the normal fill. Because a StateListDrawable picks the first matching entry, a disabled view never shows the pressed colour anyway. So dropping the pressed entry only changes enabled views, which will now keep the normal fill while touched. I'm removing the field mBackgroundColorPressed, the attribute read, the addState call, and the class comment's mention of pressed. I'm not keeping a hidden pressed state that falls back to normal, because the goal is to drop the concept entirely rather than leave a dead attribute.

Other things need a check. The rtv_background_pressed attribute declared in the styleable is probably still defined in the resources and used by some layouts. Those uses need to go, or the attribute will be silently ignored or fail to compile once it is removed from attrs. Any code that sets the pressed colour also needs to go. A test should pin down that an enabled, pressed view draws the normal colour and a disabled view draws the unable colour.